ActivityInfoHolder still loads activity info through WelmeVelActivityManager.getActivityInfo() and the old launchOn helper. Other callers are moving to the shared coroutine helper and plain network requests. The holder should fetch the activity priority data the same way, so loading behaves consistently and no longer depends on the manager's wrapper.

Today the holder's init block starts a background job on Dispatchers.IO with launchOn and calls WelmeVelActivityManager.getActivityInfo(). In doOnSuccess it stores the result in activityInfo. After the request, successful or not, it sets a flag that marks the attempt as done. Elsewhere the project is moving to createScope, and the receiver now calls manager instance methods instead of building coroutines itself. I want the holder on the same helper, issuing its own Post<ActivityInfoResult> to the activity priority endpoint. I don't want to keep routing through a manager method whose shape is changing too.

The old doOnSuccess decided what counted as success. I now have to do that check myself. I accept the result only when its status is 200, and otherwise leave activityInfo untouched. The "attempt finished" marking must still run after a failure or a non-200 response. A test should pin three things: a 200 response fills activityInfo, a non-200 response leaves it unset, and the done marker is set in both cases. I still need to confirm how createScope handles an exception from await() before trusting that the marker is always reached.